The data-binding classes for the must-have detail screen call into the binding library through opaque names such as `f_2.g()` and `ViewDataBinding.I(...)`. They should use the library's real, readable names instead, so the binding code is understandable and stays consistent with the rest of the project.

In MustHaveDetailBinding, the three-argument `inflate` passes `androidx.databinding.f_2.g()` as the default component. The deprecated four-argument `inflate` casts the result of `ViewDataBinding.I(inflater, R.layout.fragment_must_have_detail, root, attachToRoot, component)`. Neither name says what it does. From the call shapes, they are probably `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I will switch to those names and keep the arguments and the cast exactly as they are. The comment pairing the layout id with this class stays correct.

A local fix is not enough, because the same opaque names run through every binding class. TutorialBinding, ScanFormBinding, OrderPackagingsBinding and CarouselFragmentBinding all need the same change, and so does MustHaveDetailBindingImpl with its `e_2`, `h_2`, `M`, `Z`, `J`, `S`, `H` and `N`. Any overrides in the Impl have to match the renamed base methods, or their @Override annotations stop the build. A build is the main check. A smoke test that inflates `fragment_must_have_detail` and gets back a MustHaveDetailBinding would pin the cast down.